The profile-photo tests only cover the camera path. A user can also tap their profile photo, choose the album option, and pick an existing picture from the gallery. The app should then copy that picture, send it through the crop step, upload it, and show it in the slide menu. Nothing checks this path today, so a regression in how the picked item is resolved or copied would go unnoticed. I want a test that drives the album choice end to end, from the chooser dialog to the drawer showing the new photo, alongside the existing camera test.

Right now the camera test does everything inline. It logs in as alice, opens home, clicks `slide_menu_profile_btn`, and clicks `tv_pro_choice1` in the latest dialog. It asserts that the started intent is `ACTION_IMAGE_CAPTURE`, writes bytes to `profile.png` under external storage, and feeds back a RESULT_OK. Then it expects a CROP intent, answers it, checks that the stub server received exactly those bytes, and waits for `PREF_KEY_USER_IMAGE_PATH` to match alice's `user_thum`. Most of that applies equally to the album path. Only the choice button, the expected intent action, and the way the photo reaches the app differ.

I don't want to duplicate that sequence. I'll factor it into two private static helpers. `choosePhotoSource` takes the dialog choice id and the expected action, then returns the started intent. `cropAndExpectUpload` answers the crop and checks the upload and the drawer. The camera test becomes a short composition of the two, and its behaviour stays the same. I considered a single parameterised helper covering the whole flow. The step in the middle differs too much for that: the camera writes a file, while the album returns a content Uri. Two helpers with the variable step between them read more clearly.

The hard part is the album result. The app is handed a `content://media/external/images/media/...` Uri and probably queries it for `MediaStore.Images.Media.DATA` to get a file path, then copies that file. Under Robolectric nothing answers the `media` authority, so the test must supply a provider. I'll add a small public static `ContentProvider` nested in the test. Its `query` returns a `MatrixCursor` with one DATA column and one row holding a static path, and I register it with `Robolectric.buildContentProvider(...).create("media")`. I prefer this over mocking the resolver because it tests the app's real lookup. The remaining abstract methods return trivial values: `getType` gives "image/png", and insert, update and delete are no-ops.

There are some edge cases. The provider answers every Uri with the same row. That's fine for one pick, but it means the test won't catch the app querying the wrong id. The picked file goes in a temp file, not the external-storage `profile.png`. That way the test shows the app copying from the gallery path rather than reading a file that happens to be there already. I still need to check that the copy destination is what the crop step and upload read from. The static `sPicked` field leaks across tests, but only this test reads it, so it is harmless.

The new imports cover `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri`. `Robolectric` may or may not already be imported, so I need to check that. The result intent carries the Uri through `setData`, which is probably where the app reads it. No production code should need to change if the album flow already works. If the test fails, that is the bug this request is meant to surface.

The test should pin down four things. Choosing `tv_pro_choice2` starts `ACTION_PICK`. Returning a gallery Uri leads to a CROP request. The uploaded bytes equal the picked file's contents exactly. The drawer preference ends up pointing at the server's new thumbnail. The byte comparison is the key assertion, because it proves the resolved path was the one the app actually copied and sent.